Several names in the code say the wrong thing, which makes it harder to read and to call correctly. The recycler adapter constructors call their third argument "position" when it is a layout resource id, and the keyboard helper uses a clumsy local name. The names should match what the values really are, with no change in behaviour.

Each adapter that extends BaseRecylerAdapter takes an int named position and passes it straight to super. Since it comes in next to the item list and the context, it is probably the layout resource to inflate and not a list position, so the name misleads anyone calling the constructor. WallpaperAdapter and HeadAdapter also name the list dayRecommends, which looks left over from some other screen. I'll rename these to listBeans and layoutId so they match the other adapters. In VTBStringUtils.closeSoftKeyboard, localInputMethodManager becomes inputMethodManager.

This is naming only. Java call sites pass arguments by position, so callers need no edits, and the helper keeps its null check, its cast of context to Activity, and its HIDE_NOT_ALWAYS flag. I'm not fixing the cast that throws for a context that isn't an Activity here; the existing comment already notes it. There is no new behaviour to test. A compile, plus a quick check that the adapters still inflate the same layouts, is enough.